The mailbox sync thread registers the password-change work item under the alias ContactsWorkItem. That name suggests contacts handling and misleads anyone reading the work-item list. The registration should use the item's real name, with no change in behaviour or ordering.

Today the file imports com.cysadex.engine.ChangePasswordWorkItem as ContactsWorkItem. It then builds ContactsWorkItem(this) in the list of work items that MailboxSyncThread sets up, between LogoutWorkItem and SendNoSyncCommandsWorkItem. The class is a password-change item, so the alias hides what is actually scheduled. It also sits next to ContactsRepository, which makes a reader think contacts work happens here. I will drop the alias import and construct ChangePasswordWorkItem(this) directly in the same slot. The constructor argument and the order stay the same, so the sync loop should behave exactly as before. I am keeping the scope to this one alias. The other aliases, such as CtdMakeCallWorkItem as LogUploadWorkItem, are just as unclear, but that is a separate cleanup.

With the import gone, the plain name ChangePasswordWorkItem still has to resolve. That probably works because ChangePasswordWorkItem is in the same package or imported elsewhere in the file. I need to check this. If it does not resolve, the file won't compile, or the name could bind to a different class with the same name. A test should pin down that the work-item list still holds a com.cysadex.engine.ChangePasswordWorkItem in the same position, and that no other entry has moved.